In the contract search screen, tapping confirm with an empty search box leaves the old results visible, but a later pull-to-refresh quietly searches with an empty key. Also, refreshing clears the data without the list updating right away. Both should behave consistently.

Right now onClick writes the edit text straight into the searchKey field before checking it. An empty confirm skips the refresh, but it has already wiped the stored key. So the next pull-down sends an empty searchKey even though the screen still shows results for the earlier one. I want to read the text into a local variable and assign searchKey only when it is non-empty. That way an ignored confirm really changes nothing, and pull-to-refresh keeps using the last confirmed key.

In onRefresh, signFileBeans.clear() empties the list that backs the adapter, but signFileAdapter is never told. Until getSignFiles returns, the RecyclerView still thinks it has the old count, which can show stale rows or risk an inconsistency crash. Calling notifyDataSetChanged right after clear fixes that. A test should check two things. First, an empty confirm followed by a refresh still requests with the previous key. Second, the list shows empty immediately after a refresh starts.